ReflectUtil rejects setters and fields whose declared type is a supertype of the value's type, for example a setter taking an interface or Object. Those are exactly the members that can accept the value. It should accept such members and reject only those that cannot hold the value.

Today, when ReflectUtil looks for a setter named setMethodName, it accepts only a one-parameter method where ftype.isAssignableFrom(params[0]) holds. That means the parameter type must be ftype or a subclass of it. The field fallback applies the same test to field.getType(). The direction is backwards. If I hold a value of type ftype and want to pass it in, the target type has to be assignable from ftype. So a setter declared with a List parameter is skipped when ftype is ArrayList. Meanwhile a setter typed for a subclass is accepted and would fail at invoke or set time with an argument mismatch.

The fix is to flip both checks to params[0].isAssignableFrom(ftype) and field.getType().isAssignableFrom(ftype), and to correct the comments to say "supertype". Primitive parameters still match only the same primitive class under isAssignableFrom, so boxed-versus-primitive cases probably need a separate look. Callers and the tests should also be checked. Tests should cover a setter and a field declared with an interface or superclass receiving a subclass value, an exact-type match, and a subclass-typed member now being rejected.